In the learning-path level selection screen, the loading dialog can get stuck on screen when fetching the previous learning-path list fails. This happens on a server failure, when the response status is not success, when there is no data, and when parsing throws. The user is left with a spinner that never closes on top of an error toast.

Separately, when a level with case 2 is tapped, the start-study button is not made usable before the course-info dialog opens.

The loading dialog should always close when the request ends, and the start button should be active and show its normal blue colour.

In the fetch callback, `mDialog` is probably closed only on the success path, after the parsed result is handed to `mHandler`. Every other exit does nothing to the dialog. These are the inner parse catch, the "暂无数据！" branch, the branch that shows `getDataStatus`, the outer catch showing "数据异常，请稍后重试...", and `onFailure`. So the spinner stays up forever on any failure. I'll call `FuncUtil.hideLoadingDialog(mDialog)` on each of those paths, next to the existing toast or log. I'll leave the success path as it is; whether the handler closes the dialog there still needs a look. I'm repeating the call per branch instead of moving it to the top of `onSuccess`, because I don't know that the handler doesn't expect the dialog to still be open. A single early hide could also flicker before a toast, so per-branch is the smaller change.

In the item click handler, case 2 opens the course dialog directly. Before `getCourseInfoAndShowDialog`, I'll set `btStartStudy` clickable and give it background 0xff2da8e1, so it isn't left disabled or greyed from an earlier state.

To test, fake `onFailure`, a non-success status, an empty list and malformed JSON, and check each time that the dialog is dismissed. Then tap a case-2 item and check that the start button can be clicked and shows that colour.